The networking helpers call RxJava through cryptic short names such as Qa, d() and a(), so nobody can tell what the cache-then-network logic in loadWithCache does. I want it written against the readable RxJava API, with exactly the same behaviour, so it can be maintained.

Today loadWithCache builds a cache source from CacheOnSubscribe. It moves that source onto a background scheduler with d(g.i.h.c()) and delivers on the main thread with a(g.a.b.a_2.a()). It then concatenates the cache source ahead of the api source and keeps only the first item. When refresh is true, it returns api untouched. The code already names those steps in its own comment, so I can spell them out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.concat and first(). I won't restructure anything, so the behaviour stays identical. The other net classes move off the short names too, so ResponseTransformer, ResponseMapper, CacheOnSubscribe, LifecycleManager and HttpClientProvider change alongside.

One edge case matters. CacheOnSubscribe never calls onCompleted after a cache hit, so first() has to take that item and unsubscribe, or the stream would stall. On a miss, the cache source completes empty and concat falls through to api. LifecycleManager passes fromCache as the refresh argument, and that naming still needs a look. Tests should pin three things. A hit delivers the cached value without subscribing to api. A miss delivers the api result. With refresh set, the api observable comes back as it is.